Theme lookups and dp conversions in the feed and UI code read awkwardly. Every call site writes `PoweredByDoshTheme.getPoweredByDoshTheme(context)` to get the palette, even though a context is always at hand. Sizes are written as `5.getDp()`, and that call looks like an imperative action rather than a unit. The same pattern is repeated across many view holders, drawable factories and fragments. I want these call sites to read as context-first theme access and as property-style dp units. Behaviour and values must stay exactly the same, and the whole codebase should move to the new style consistently.

In this view holder, every dimension is produced by calling `getDp()` on an integer literal. There are top and start margins for the title, for the supported-cards text, for the cards recycler view and for the action text. The one theme lookup, in the colored-string builder, calls the static-looking `PoweredByDoshTheme.getPoweredByDoshTheme(itemView.context)` to read `palette.lightGray`. Neither form is wrong. Both are noisier than they need to be, and the same shapes repeat throughout the project: in the icon factory, the favorites and check view holders, the cards tab fragment, the feed filter button styling and the header scroll helper.

The aim is readability and consistency, not a change in behaviour. The `.dp` form reads as a unit attached to a number, the way Kotlin code usually expresses dimensions. `context.getPoweredByDoshTheme()` puts the receiver first, which matches how other context-derived values are fetched. I am taking the extension-style route rather than leaving the static call in place with a shorter alias. The helper's first parameter is already the context, so the extension is the natural shape for it. Importing `PoweredByDoshTheme.Companion.getPoweredByDoshTheme` lets each call site use it directly. Probably the old `PoweredByDoshTheme` import is still needed in some files for other uses, so I keep it rather than risk breaking references I have not checked.

The `dp` extension has to return the same type `getDp()` returned at each call site. In this file the results are assigned straight to `topMargin` and `marginStart`, which are Ints, so here `dp` must yield an Int in pixel terms, as `getDp()` did. The icon factory, though, imports `dosh.core.theme.dp` and then calls `.toPixels(context)` on the result. That core-module variant therefore returns some unit type rather than a pixel Int. There are two different `dp` extensions in two packages, one in the UI common extensions and one in the core theme package. I need to keep each file importing the one whose return type its call sites expect. A wrong import would either fail to compile or silently change a value.

For the theme accessor, nullability matters. In the cards tab fragment the call chain uses `?.` after the lookup. I leave that chain as it is; if the accessor is non-null those safe calls are merely redundant. Elsewhere the result is dereferenced directly, as in this file. The replacement must return exactly what the static function returned for the same context, so the colors stay identical.

Beyond this file, every other caller of `getDp()` and the static theme getter has to move over together, or the old names have to stay around. I still need to check whether the old functions are removed or only deprecated, since further files change too. If they are removed, a project-wide search for `getDp(` and `PoweredByDoshTheme.getPoweredByDoshTheme(` must come back empty before this lands.

For tests, I want to pin down that `5.dp`, `3.dp` and `10.dp` produce the same pixel values `getDp()` did at a known display density. That covers both extension variants, including the `toPixels` path. A second check should confirm that `context.getPoweredByDoshTheme()` returns the same palette colors as the static lookup for a themed context. Layout-level checks on this view holder, such as the title's top margin and the supported-cards start margin, would catch any import mix-up.